Item timestamps in ISO form such as "2013-06-10T14:26:33.422Z" never parse correctly, so every item gets the current time in seconds instead of its real date. Items should carry their actual timestamps so that ordering and display reflect when they really happened.

Right now, after checking for "-1" or a string shorter than 4 characters, the date routine finds the last colon in lvItemDate and cuts it out, turning "2013-06-10T14:26:33.422Z" into "2013-06-10T14:2633.422Z". Then it hands that to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The pattern expects a colon between minutes and seconds, so the parse throws, and the catch falls back to the current time in seconds. The existing comment even says this. The colon stripping is just wrong for this input, and the pattern already matches the raw string.

The fix is to drop the lvAux substring step and parse the string as it arrives. I'm not changing the pattern to fit the stripped string, because the incoming format is exactly what the pattern describes. The early return for "-1" and short strings stays as it is. One thing still needs a look: the 'Z' is a quoted literal, so the formatter's default time zone applies rather than UTC. A test should parse the sample string and check it gets a fixed, non-current value.